In the code that toggles the empty-session-path setting on Connectors, the variables holding the result of looking up "Service" elements are named as if they were root elements. This misleads readers about what the loop iterates over. Rename them so the names say they are Service nodes, with no change in behaviour.

Right now the code fetches every "Service" element with getElementsByTagName and stores the list in rootNodes. editServiceConnector takes that list under the same name, casts each item to an Element called root, gathers its "Connector" descendants and stops at the first Service where updateEmptySessionPath returns true. The doc comment already talks about searching Service by Service. Only the names say "root", which suggests the document root or a single top element, not a list of Services. That mismatch is the whole problem.

I'm renaming the parameter and the caller's local to serviceNodes and the loop element to service. I considered leaving the caller alone and only touching the method, but the local in the caller holds the same list and would stay just as misleading. Logic, tag names, the early return and the ignored return value (noted in the existing comment) all stay the same. This is a pure rename, so there's no new behaviour for a test to pin down. Existing behaviour should simply hold.